LogsScreenContent holds eight state fields whose names say nothing about what they carry, such as dialogState, logFileState, clearState and successState. It hands them to DeleteLogsAction by position, and that class gives the same values yet another set of names. A comment has to explain which name becomes which, and it is easy to misread. I want both classes to use one set of names that describe what each value is: the confirm-delete flag, the log entries, the selected date, the date list, the selected entry and the three event fields. Behaviour must not change.

Today LogsScreenContent stores a Context plus eight holders. Six are e1_2 and two are y0.q_2. Their names are dialogState, logFileState, clearState, sizeState, dirState, refreshAction, dismissState and successState. The constructor takes them as valueState, observableList, valueState2 and so on. The composable body caches a DeleteLogsAction keyed on whether the context changed, and passes the eight fields in order. DeleteLogsAction then renames them deletingState, dirListState, dirState, fileListState, successState, refreshState, logsState and confirmState. A long comment maps one set of names to the other, and even the names disagree: dirState means different slots in the two classes.

The names can be worked out from how DeleteLogsAction uses each slot. The first is set to false at the end, so it is the confirm-delete flag. The second and third go to loadLogEntries, which makes them the entry list and the date state. The fourth goes to reloadDates, so it is the list of dates. The last four go to resetEventFields, which makes them the selected entry, label, description and time. I'll use confirmDeleteState, entries, dateState, dates, selectedEntry, labelState, descriptionState and timeState in both classes. The constructor parameters get the same names, so the mapping comment has nothing left to explain and can go. I'll also update DeleteLogsAction's header comment to describe what it reloads and resets in these terms.

I'm renaming rather than restructuring. Grouping the four event fields into an object, or passing a holder, would change the constructor shapes and the remember-slot logic. That is more risk than the problem needs. Argument order, field types and the composer calls stay exactly as they are: the h check on context, Q, the sentinel comparison and l0.

Anything else that builds LogsScreenContent or DeleteLogsAction, or reads their fields by name, probably needs a look, but because order and types are unchanged, only field references should break. A test should check that running the delete action still resets the four event fields, reloads entries and dates, and sets the confirm flag to false, whether the delete succeeds or fails.